The tick purge worker's log lines carry the wrong tag. Inside the coroutine scope they name the scope's class, not TickFilePurgeWorker. That makes its start, cancellation and error messages hard to find and attribute in the logs. The logs should show the worker's own class name.

In doWork, the body runs inside a supervisorScope lambda. There, a bare `this` refers to the lambda's CoroutineScope receiver, not the worker. So every `this::class.java.simpleName` passed to Logger.logDebug and Logger.logInfo gives the scope's runtime class name. That is probably some internal coroutine type. It applies to the start message, the cancellation message and the generic error message. The fix is to qualify the receiver as `this@TickFilePurgeWorker` at each call site, so the tag comes from the worker.

I could hard-code a string or add a TAG constant. But a qualified receiver keeps the tag tied to the class name if it is ever renamed, and it adds nothing new. There may be other logging calls in the part of doWork between the start log and the catch blocks, for example after the null sensorEngine check. They can use the same bare `this` inside the scope, so I need to check them too. Control flow stays the same: a CancellationException still returns Result.failure() and other exceptions still return Result.retry(). A test could run the worker with a recording Logger and check that the tag equals "TickFilePurgeWorker".